The feed grid adapter extends a base class with an unreadable package path, and it calls inherited methods with meaningless names for position lookup and row binding. Anyone reading or changing it has to guess what these calls do. The adapter should be written against the named list-adapter base class and its named methods. Its behaviour must stay exactly as it is today.

Today ItemAdapter extends a class reached through the long OooO0O0.OooO00o… path and overrides a method called Oooo00o to bind each row. In onItemClicked it calls OoooOOo(item) to find the clicked item's position at click time. The generic signature and the BaseViewHolder import already match BaseQuickAdapter. So I plan to extend BaseQuickAdapter directly, rename the override to convert, and call getItemPosition for the position lookup. I keep the @Override annotation, because the compiler will then confirm that convert really overrides the base class's bind hook. I am doing this instead of adding a local alias or wrapper class, since that would only keep the unclear names alive.

The same cleanup applies to BannerAdapter, and the callers need matching changes. HomeFragment and HtmlListActivity should use addData and the refresh-layout names such as autoRefresh, finishRefresh and setOnLoadMoreListener. Otherwise they would still call methods that no longer fit the renamed types. Behaviour must not change. The listener is still not null-checked, and it is still re-set on every bind, so a reused row reports its current item. A test should bind rows, recycle a view holder onto a different item, click it, and check that the listener gets that item and its current position from getItemPosition.